From the Groups screen, tapping Join on a group in the list is supposed to open the membership options screen for that group, but the landing activity that hosts these screens does not take the join-page callbacks. The options screen therefore probably never learns which group was tapped, or the tap fails outright. Tapping a row in a people list has a similar gap: the screen showing it should clear its search box, and nothing on the activity side handles that. Joining from the list needs to work end to end.

LandingPageActivity implements InternetCallback, TagClick, DeleteFeeds and PermissionsCallback, but not the join-button listeners declared by GroupsJoinPageFragment and GroupsJoinPageFragmentCopy, nor ResetSearchView. Those fragments, and AdapterPeopleList for the search reset, probably reach their host through the activity, so with no implementation the call goes nowhere or breaks. I will make the activity implement all three and route each call to the screen that needs it.

For the join pages, the flow is that the page pushes the membership option screen and then reports the tapped Group. The push is committed later, so the new fragment already sits at the top of the tab's stack but has not built its view yet. That means I can look at topFragment(), check that it is a GroupsJoinOptionFragment (or GroupsJoinOptionFragmentCopy for the copy page), and hand it the group through updateJoinGroup before its view reads it. Passing the group as fragment arguments at push time would be cleaner in principle, but that would mean reworking both join pages. The instanceof guard matters because the top can be some other fragment, for example after a fast back press. In that case the call should quietly do nothing rather than crash.

For resetSearchViews I will not add per-fragment casts. I will use the activity's existing forward helper with the method name, so that whichever visible screen has a search clears it and other screens are left alone. Whether forward tolerates fragments that lack the method still needs a look. A Robolectric test in GroupsTest should pin down the main flow: open Groups, tap Join on a list entry, and check that the option screen shows that group's membership choices, such as the Supporter option with its one-year end date.